Position fixes that the device services report leave out speed and direction. NavSimpleFix takes both values in its constructor but drops them, even though the packed fix still has slots for them. The boundary payload P_19 should also go out under its own packet id, 0x19, and not P_13's 0x13. The gateway needs correct speed, heading and packet ids to read positions and boundaries. Both behaviours should be pinned down with byte-exact tests next to the existing event payload tests.

Today the NavSimpleFix constructor names its speed and direction parameters unusedDwSpeed and unusedWDir and never assigns them. The element array that convertToBytes walks still lists dwSpeed and wDir, marked "Temporarily not being used", so those two fields are never set when the fix is packed. The wire output is probably broken or short as a result. The fix is to wrap the long speed in a DWORD and keep the given WORD direction. I keep the existing array order rather than dropping the two slots, because the layout the gateway expects has them between HDOP and GPS time.

The test builds a fix with distinct values so a misplaced field shows up. The speed 0x01020304 has four different bytes, so the test checks that the DWORD goes out word-swapped as "03040102", like the other A300 fields. The direction 9000 should pack as "2328". Lat and lon reuse the encodings from the p01 test, and altitude 20 packs as "00140000". I also assert that getLength matches the real byte count, since adding the speed and direction could make the declared length and the packed bytes disagree.

For P_19, the payload probably reuses P_13's id now. That fix belongs in the payload class. Here I pin the full packed form: id 0x19, length 0x0C, the index, lat and lon in A300 word order, then the radius. A wrong id or length then fails the test with the exact bytes in the message.